Java code in the app reads the text styles of EchoTypography, and today it can only reach them through generated getter calls such as getTitleBold24(). The Java holders and helpers that compose UI would read these styles, along with the theme's composition locals, more directly and consistently if each one were a plain public field. The styles themselves, their sizes, weights and font family, must stay exactly as they are. Kotlin callers must keep working unchanged, so that every existing screen renders the same.

EchoTypography is a class whose TextStyle properties are all plain vals. Each one builds a TextStyle from a size in sp, a FontWeight and the family that EchoFonts.createFontFamily() returns. The names follow a pattern, with the weight as the middle word and the size at the end, as the doc comment says. From Kotlin these read as properties. From Java, each one compiles to a private backing field and a public getter, so a Java caller has to call something like getBodyRegular14() on an instance. That instance is usually the value it consumed from EchoFonts.LocalEchoFontFamily.

The need comes from the Java side of the UI layer. Other theme members are being turned into fields as well: LocalEchoColorScheme, LocalDefaultColorScheme and LocalEchoFontFamily, plus new holder objects that Java reads, such as BooleanLocal and ComposeSlotLambdas. So the Java call sites will read typography the same way, with a field access. The styles are immutable vals that never change after construction, so putting @JvmField on each one exposes the field directly and drops the getter. Nothing about the values changes.

I considered adding a Java facade that returns each style, the way the colour helper object does for Color. A Kotlin Color property's getter has a mangled name, because Color is an inline class, so Java cannot call it, and that is why the colours need wrappers. TextStyle is an ordinary class, so its getters are callable, and a facade would only duplicate 26 names with nothing gained. @JvmField keeps a single source of truth. Making the class an object is not an option either, because LocalEchoFontFamily's default constructs EchoTypography(), and the theme probably provides its own instance. The fields have to stay per instance.

Some edge cases need checking. @JvmField is not allowed on open, override, const or custom-accessor properties. These are final vals with initializers in a final class, so it applies cleanly. Kotlin callers keep property syntax and compile the same way. Every style is annotated, including labelBold9, which sits under its own doc comment, so the annotation goes after that comment and does not split the KDoc from the property. The hunk stops at the start of another doc comment. I need to check whether more properties follow it and whether they need the same treatment, so that Java sees one uniform surface.

Beyond this class, any Java that calls getTitleBold24() and similar getters has to switch to field access, because the getters stop existing. I still need to look at which Java holders touch typography and update them in the same change. Anything that reflects over the getters, such as serialization or previews, would also break. Nothing of that kind is likely here, but it needs a search. Binary compatibility with already-compiled consumers is lost, which is acceptable inside a single app module.

A test should pin down that every style keeps its fontSize and fontWeight, for example that titleBold24 is 24.sp with FontWeight.Bold and that labelSemiBold9 is 9.sp with FontWeight.SemiBold. It should also check that each style's fontFamily is set. A small Java-side compile check, reading a field such as bodyRegular14 off an EchoTypography instance obtained from the local, would catch any style that was missed.